In MainActivity3's onCreate, the support action bar is configured in two different styles. A local ActionBar variable is used for hiding the title, while showing the up button calls getSupportActionBar() directly. That variable also needs its own import. The wanted outcome is one consistent style, with the unneeded local variable and import gone and the behaviour unchanged.

Right now onCreate stores getSupportActionBar() in a local ActionBar named acb. It uses that only to call setDisplayShowTitleEnabled(false). The very next line calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly, so the variable adds nothing, and the android.support.v7.app.ActionBar import exists only for it. I'll call getSupportActionBar().setDisplayShowTitleEnabled(false) inline, matching the line after it, and drop the import. The other way to make the two lines consistent would be to reuse acb for both calls. I'm not doing that because the direct-call style already appears on the neighbouring line and needs no extra type import.

The behaviour stays the same. Both calls still assume getSupportActionBar() is non-null, exactly as before, so nothing new fails if the theme has no action bar. A check should simply confirm that the screen still has no title and still shows the up arrow.